Image and avatar addresses in the discovery circle feed are built by gluing a hard-coded server prefix onto the relative paths the server returns. The prefix is not even consistent inside this parser: post authors and post images get one form, while commenters' and likers' avatars get a slightly different one. Other screens each carry their own prefix with different hosts and path segments. Pictures can break or differ depending on where they appear, and a server move means hunting down every copy. Relative image paths should resolve to full addresses the same way everywhere in the app.

Right now the circle feed parser in CircleFoundProcess builds URLs by concatenating string literals. For the post author's pImageUrl and for each entry of the image array, which it joins into one comma-separated string, it uses a prefix that ends in a doubled slash. For the pImageUrl of each comment (CircleComment) and each praise (CirclePraise) it uses the same host but a single trailing slash. So two spellings of the base sit in one method, and similar hard-coded prefixes, with varying hosts and path segments, are repeated in MyAskProcess, MyPublishedProcess, AskAnswerReplyRequest, CirclePublishPhotoActivity and MyAskAnswerDetailFragment. The real cause is that nothing owns the rule for turning a server-relative path into a full address.

I route every one of these through one helper, CommonUtils.toAbsoluteUrl, and import CommonUtils here. I could have pulled the literal into a constant in this class, but the other files use different segments and hosts, so a local constant would only tidy this file and keep the split alive. One helper also gives new callers, such as the IM avatar view, somewhere to go. The surrounding logic does not change: the Util.isEmpty guards stay, so empty or null paths are still passed through without a prefix, and the comma-joined image string is built the same way with only non-empty entries.

Edge cases I still have to check: how the helper handles a path that is already a full URL, and how it handles a leading slash. AskAnswerReplyRequest only prefixes when isUrl fails, so the helper should probably not double-prefix either way. Tests should pin down that author, comment and praise avatars resolve to the same base, that the joined image string holds one absolute URL per non-empty entry, and that empty paths stay empty.